The history screen still refers to its lazy adapter and view model through unclear, one-off types for the lazy value and its thread-safety mode. It also uses its own helper classes for the adapter factory, the owner provider and the load-state listener. Other screens, such as the Wi-Fi list and the Pro screen, are moving to the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types and to shared helpers. The history screen should do the same, so the app builds and reads consistently. The screen must behave exactly as it does today: the list, the back and clear buttons, and the load-state handling.

Today the `HistoryFragment` constructor builds two lazies through `A6.e_2.y`. The adapter uses `I5.e_2.SYNCHRONIZED` with a `Task(1, this)` factory. The view model uses `I5.e_2.NONE` with a `FragmentOwnerProvider(2, this)`. Each is wrapped in a `ServiceProvider`, with cases 3 and 4. The view setup later casts both fields to `I5.d_2` to call `getValue()`. It also registers a `HistoryLoadStateListener` on the adapter. Those `I5` names say nothing about what they are, and sibling screens are switching to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. `WifiListFragment` and `ProActivity` already do this in the same sweep. If this fragment stays on the old types, it drifts from the rest and may stop compiling once those types go.

I plan to keep the structure as it is and change only the types. The modes stay exactly as they are: `SYNCHRONIZED` for the adapter and `NONE` for the view model. The constructor comment says the view model's lazy is not thread-safe, so its first read must happen on one thread. Switching it to synchronized "to be safe" would change behaviour I'm not asked to change, so I leave that alone. The `getValue()` casts become `Lazy`. The factory and provider become the shared `ViewBindingFactory` and `ProviderSelector`, and the listener becomes `LoadStateListener`. I could inline a `LazyKt.lazy` call, as the new tutorials screen does. I keep `A6.e_2.y` instead, because `WifiListFragment` and `ProActivity` still go through it, and mixing styles here gains nothing.

The risky part is the integer selectors. `ViewBindingFactory(1, this)` and `ProviderSelector(2, this)` must produce what `Task(1, ...)` and `FragmentOwnerProvider(2, ...)` produced: the `PagedDetailAdapter` and the owner used to fetch `ScanViewModel`. This still needs a look in those classes, since a wrong case would build the wrong object and only fail at the cast. Likewise, `LoadStateListener` must accept `(HistoryFragment, ScreenBinding)` and have the same branch for this screen. The `ServiceProvider` cases 3 and 4 stay unchanged.

A test should open the history screen and check several things. The recycler gets a `PagedDetailAdapter`. Repeated reads of both lazies return the same instance. The view model is a `ScanViewModel`. Load-state changes still update the list binding. The back and clear buttons still reach `ConfirmClickListener` with 0 and 1.